On a phone, the "see all" page for the app's news on the home screen lays its rows out wrongly: each row takes more height than its card, so a short list of news fits less onto the screen than it should. Each row should be only as tall as its card, so that several news items, four for example, all show on a phone screen at once. Right now the page looks mostly empty and needs pointless scrolling.

Today the test for the news "see all" page only opens it from the home card and waits for the title to show. It says nothing about how the rows are sized, so a row layout that is too tall goes unnoticed. The likely cause is the item layout's root taking the list's full height instead of wrapping its card. That fix belongs in the layout resource, which still needs a look. In the test I want the list to hold more than one item. So I copy the first externalNews row on the fake server three times, drop its id, give each copy a numbered title and insert it. That yields four items.

The test runs on the phone screen qualifier from Screens.PHONE, so the check means something on a real phone size rather than the default configuration. After tapping through to EdLinkNewsActivity, I find the rvNews list. I wait until it has four children, which pins that all four are actually laid out. Then I check that the last child's bottom edge in the window is no lower than the decor view's height. If a row filled the screen, RecyclerView would lay out only one or two rows, and the wait would time out. If it laid out four but they overflowed, the bottom check would fail. I use window coordinates so the toolbar offset is counted.